Widget code in other parts of the app asks for a widget-view bitmap under the names `WidgetBitmapRenderer`, `renderBitmap` and `captureView`. The widget utility object offers none of them, so those callers do not compile. They should resolve and give the same bitmap as the existing widget-view capture, sized from the widget's config, with no change in behaviour.

`WidgetUtils` already carries many thin entry points: `captureViewBitmap`, `viewToBitmapForConfig`, `toBitmapFor` and others. The config-taking overloads of those three forward to `captureWidgetView`, which gets the size from `getWidgetSizeFor` and renders with `viewToBitmap`. It also has a `WidgetBitmapHelper` typealias. The failing callers probably expect a renderer-style name and two more method names. I will follow the existing pattern: one-line delegates for `renderBitmap` and `captureView`, plus a `WidgetBitmapRenderer` typealias. Renaming every caller would cost more, and it would break the style the object already uses. Duplicating the capture logic would let the copies drift apart.

Before adding `captureView(View, WidgetConfigEntity)`, I still need to check that no other member with that signature exists, or the build will report a conflict. In the widget activity, the `viewCache` field is being dropped while `clearViewCache` still clears `viewCache`. So that map probably now comes from `BaseActivity`, and I need to confirm it is declared there. A test should pin down that `renderBitmap` and `captureView` return a bitmap with the same dimensions as `captureWidgetView` for a given config. It should also check that code written against the `WidgetBitmapRenderer` alias compiles and calls the same object.